The RMO indicator still keeps its "colour by sign" switch and its base-class hook under its own older names. The newer oscillators (Klinger, Know Sure Thing, Random Walk Index) use the shared chart-series names for the same kind of toggle. Because of this, RMO no longer lines up with the common series contract and will not build against it. RMO should use the shared names. Saved settings and drawing must stay exactly as they are: key 2 is still read and written, the toggle still defaults to on, and bars are still coloured by sign.

Today RmoIndicator stores the sign-colouring toggle in `useColors`. The settings constructor reads key "2" into it, and `init` sets it to true. `toString` writes it as field 2 with a default of true, and `newInstance` copies it. When drawing, if the toggle is on, a value at or above 0.0 gets colour 1 and a value below gets colour 2. If it is off, every bar uses colour 0. The class also overrides `usesFlags()` and returns true.

The new indicators keep their histogram toggle in the `selected` field and never declare it themselves, so it probably lives in ChartSeries. I want RMO on that same field, and I want its override moved to `isWeighted()`, which is probably what the base hook is called now. I could keep a private `useColors` in RMO, but any shared code that reads the common flag, such as a settings dialog or copy logic, would then miss RMO's state. So I rename every use: parsing, init, serialisation, copying, the draw branch and its comment.

Behaviour has to stay the same. Key "2" still parses into the flag, and the default stays true, so a default RMO still leaves field 2 out of its saved string. Colour slots and the zero boundary don't change.

Tests should cover four things. First, round-trip a setting string with "2" set to false. Second, check that `newInstance` keeps the flag. Third, check the colour choice at exactly zero, just below zero, and with the flag off. Fourth, check that the override still returns true. Other subclasses that still refer to `useColors` or override `usesFlags` need a look too.